The DI provider classes import their factory, provider and null-check types from packages with unclear names, such as core.platform.library.checks, di.factory, inject.api, d.c and e.a. They should use the standard Dagger and javax.inject types instead, so the generated wiring matches what the build and tooling expect.

CanvasUriProvider implements Factory and reads the "com.lorvorix.UriOfPicture" extra from the canvas activity's intent. It parses that extra with Uri.parse and passes the result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Its Factory, Provider and null-check helper all come from packages whose names are unclear. Sibling providers use the same packages, or the even shorter d.c and e.a names. For consistency, every provider should point at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

In this class I only swap the three imports and change the call to Preconditions.checkNotNull. The message and the behaviour stay the same: the intent lookup is untouched, and the check still runs after parsing. I'm not adding generics or restructuring anything here. The result, ResultIndex, FeedbackType and CanvasBitmap providers, plus the d.c/e.a ones, need the same swap. The dagger and javax.inject dependencies probably need checking in the build. A test should confirm that the class compiles and still returns the parsed Uri.